The cart replenisher mixin still reads `CartcoreCore.cartConfig_2`. The core class now exposes its configuration only as `cartConfig`, so the replenisher no longer compiles. The cursor's step speed and the on/off toggle for cart replenishing should come from the same config the rest of the mod uses. That keeps the config screen, the key handler and the replenisher in agreement.

Right now the replenisher moves the fake mouse toward its target. Each axis steps by at most `cartReplenishingSpeed` per call. It then checks `cartReplenishing` together with `CartcoreClient.flopperFish` before reading the real cursor position through GLFW. All of these reads go through `CartcoreCore.cartConfig_2`. `CartcoreCore` declares a single static `cartConfig`, loaded via `cartConfig.load()`. `CartcoreClient` already checks `CartcoreCore.cartConfig.cartReplenishing` before it sets `findCart`, `replenishStart` and `flopperFish` and opens the inventory. So the stale name is the only thing out of step.

The fix is to point the three reads at `cartConfig`. Adding a `cartConfig_2` alias back to the core would keep two names for one object and invite them to drift apart. The same field name also serves as the class name here, but a static field access like `CartcoreCore.cartConfig.cartReplenishingSpeed` resolves to the field, so that is fine. Other mixins or the config screen may still use the old name, so I need to search for any remaining `cartConfig_2` uses.

A test should cover two things. With a speed of 10, x from 50 should reach a target of 73 in steps 50, 60, 70, 73. With `cartReplenishing` turned off in the loaded config, the real-mouse branch must not run.